When a user taps agree or cancel-agree on a dynamic in the demand list, the result updates whichever dynamic sits at that row when the server replies, not necessarily the one tapped. If the list is refreshed or reordered while the request is in flight, another entry's agree list changes. The tapped dynamic should always be the one updated.

OnAgreeRequestListner handles the agree response, and in its success path it reads `list.get(position)` each time it touches the agree list. That covers adding the new DynamicAgreeInfo, creating a one-element list when the agree list is empty or null, and removing the current user's entry when cancelling. That lookup happens only when the HTTP callback fires. If `list` has been replaced, reloaded or reshuffled in the meantime, `position` points at a different DynamicBeanResult, or possibly past the end of the list. The cause is that the row index is resolved late instead of when the tap happens.

My fix is to resolve the item once, when the listener is created, and keep it in a final field `item` initialised from `list.get(position)`. Every later read and write goes through that field. I'm keeping the reference instead of looking the dynamic up again by ID later, because the tapped object is exactly what needs changing. If that object has since dropped out of the list, updating it does no harm. Nothing outside the listener has to change. A test should create the listener, swap or reorder `list`, deliver a successful response, and then check two things: the originally tapped dynamic gained or lost the agree entry, and the item now at that position is unchanged.